When the session details screen is removed, the tab bar in its header keeps collecting its tab titles even though the screen is gone. That leaks work and keeps the view alive. Title updates should stop once the screen is torn down.

Today the removal path in SessionDetailsView clears `state`, cancels the view's own `scope`, and calls `bindings.shifter.onRemove()`. The tab titles on the header's `tabLayout` are bound separately, probably by PagerTabBinder. That binder keeps its own CoroutineScope and stores it as a tag on the TabLayout under `R.id.pager_tab_binder_scope`. Cancelling our `scope` does not touch that one, so title collection outlives the screen.

I can reach that scope without changing the binder's API. I cast `bindings.header` to SessionDetailsHeaderView, read the tag from its `tabLayout`, and cancel it if it is a CoroutineScope. The safe cast covers the case where the binder never ran and no tag exists. I place the cancel before `shifter.onRemove()`, next to the existing teardown. A test should check that after removal the tagged scope is no longer active and that title updates stop reaching the tabs. It is also worth checking elsewhere that nothing re-binds the tab bar on the same layout after removal.